The backup test helper only knows about the Derby schema "APP". It also skips only sequence tables spelled "SEQ_". Because of this, no one can use it to check table counts, sequence repair or backups on a server database such as MariaDB, MySQL, Oracle or PostgreSQL, where the working schema has some other name. Those databases may also spell object names in a different case. The helper should work for whatever schema the connection uses. It should leave out sequence tables and the schema update's own tables, whatever their case, the same way the program does.

Right now `exporter(AbstractDatabase, TaskMonitor)` builds a `DatabaseExporter` with the schema fixed to "APP". That "APP" is used twice: in the schemas vector and in the array of schema names passed to the constructor. The exclusion pattern is "SEQ_.*", which is case-sensitive. That is fine for the embedded Derby round trip. A server test, though, has to read whatever schema its connection works in. Probably that is `con.getSchema()`, or the catalog on MySQL/MariaDB. On PostgreSQL, unquoted names come back in lower case, so "seq_battery" would slip past the current pattern and be exported as ordinary table data. The program also keeps tables starting with "SYS" for the schema update, and those should stay out just as the application leaves them out.

I'll add a schema parameter and use it in both places. I'll change the exclusion to "(?i)(SEQ_|SYS).*" so both prefixes are skipped in any case. The two existing Derby callers just pass "APP", so their behaviour stays the same. I'm choosing a parameter over a second helper so the new server test builds its exporter exactly the way the backup test does. That test should pin down row counts, sequence maxima and the exported XML (tabledata, table and column names, sequence nextval) across the connectors. It depends on other places agreeing on case: `DBUtils.getTables` matching the schema name, PostgreSQL sequence lookup, and upper-cased column names in `SequenceInfo`.